Recognized objects drawn on the map appear out of place. Each rotated area ends up swung away from where it belongs. The path-based icon bitmaps come out cropped or empty when the path does not start at the origin. Areas should rotate in place, and icons should fill their bitmap.

In the draw code for RecognizedObjectsElement, I save the canvas and call `canvasNative.rotate(area.angle.toFloat())` before drawing `rect` and its image. That rotation pivots around the canvas origin, not the rectangle. So the farther an area is from the origin, the more it swings away from its real position. The fix is to translate to `rect.center`, rotate, and translate back, so the area turns about its own center. I keep the existing save and restore so the transform stays scoped. The bitmap drawn after the rect should follow the same transform, assuming it is placed relative to `rect`, which I still need to check.

In the path-to-bitmap helper, the matrix only scales by width/bounds.width() and height/bounds.height(). A path whose bounds do not start at (0,0) therefore lands shifted, partly or fully outside the bitmap. I pre-translate by `-bounds.left` and `-bounds.top` so the offset is removed before scaling. A test should check that a path with nonzero bounds fills the bitmap, and that a rotated area stays centered on its own position.